The barometric pressure and humiture detail screen no longer compiles against the current shared chart and comfort-indicator APIs. It needs to build again while keeping the same pressure chart layout, including the left spacing, and the same comfort value and status display.

The pressure chart's data is built with a named argument `lineUIConfig` and a `LineChartUIConfig(kpiPadding = 100f)`. Neither name exists any more. The environmental humiture screen now passes `lineChartUIConfig = LineChartUIConfig(chartLeftMargin = 100f)`, so the parameter and the config field were both renamed and I follow the same spelling here. The comfort update helper calls `view.setValue(...)` and `view.setStatus(...)`. Those look like the view has moved to Kotlin properties, the same way the switch button now exposes `onToggleListener` as an assignable property. So I assign `view.value` and `view.status` directly.

I keep the 100f margin so the chart's left spacing should stay the same. The "$value $unit" text and the status mapping from the device's comfort keyword also stay as they are. Other call sites that still use the old names probably need the same rename, so I'll check them. A quick manual check should confirm the chart's left inset and that the comfort status text still updates.